The `queryAll` helper in `UserSession` is written against single-letter Realm names such as `b0`, `Realm.v()`, `b()` and `j()`. Nobody can tell from reading it what it does, and it does not fit the public Realm API. It should use the readable Realm API and keep its current behaviour.

Right now `queryAll` restricts `T` to `b0`, gets a realm through `Realm.v()`, calls `b()`, and reads `b(clazz).a()`. It copies those results into a new `ArrayList` and then calls `j()`. Going by how the call sites use them, these are probably the default instance, begin transaction, `where(...).findAll()` and commit transaction. `ChangeController` and `MainPresenter` are moving to the same readable calls, and `Tag` is moving to `RealmObject`, so I bound `T` by `RealmObject` too.

I am keeping the transaction bracket and the `subList` copy exactly as they are. The goal is readable naming, not changed semantics. Any change to how the read works belongs in a separate change.

The model classes passed to `queryAll` have to extend `RealmObject` now, and callers need a look. A test should store a few objects and check that `queryAll` returns all of them. It should also check that editing the returned list leaves the stored data untouched, and that no transaction is left open afterwards.